Syncing conversation membership changes can crash when a "member left" or "member added" event arrives without a date. Today such an event either creates a membership message with no timestamp or fails with a null error when compared against the conversation's last-updated time. The sync should skip the date-dependent work for these events and keep going, so one incomplete event does not break the whole sync.

In SyncHandler, both the member-left and the member-added paths use a date, leftDate or addedDate, in two places. For non-p2p conversations they call addMembershipMessage with it, using subtype 10 or 8 for a removal and 7 for an add. Then they advance the conversation's updatedAt with a before() comparison. When updatedAt is already set, before() is called with the date as its argument, and a null date probably throws there. When updatedAt is null, the null date is simply assigned. The membership message would also be built around a null timestamp. Where these dates are parsed still needs a look, but the server can apparently send events without one.

I guard each date-dependent step on the date being non-null. I do not stop the whole branch, because whatever runs before these steps in each path should still happen. Skipping the message when there is no date seems better than inventing a timestamp, since a made-up time would misplace it in the timeline. Tests should cover left and added events with a null date: no membership message, updatedAt unchanged, no exception. They should also confirm that a dated event still advances updatedAt only forward.